The page groups for the BNOTE forms each point at their own copies of the same shared values in the cache: the connect result type, the row-manager argument types, the accounts list type, the empty action list, the default row key, and the field keys. The copies go by different names in different groups, and some carry a "2" suffix. Nobody can tell whether two of them really mean the same thing. I want every group to use one canonical cache entry for each distinct value, so equal things are defined once and the groups stay consistent.

Today this group builds its expression trees from several cache members. The BKFieldConnectToRowManager call takes Cache.PageFieldKeys.boolean__object_Type as its result type and argTypesRowManager as its argument types. Each GetAccountsOnRowManager call uses accountsResultType and argTypesRowManager. Every empty else-branch is wrapped as new ActionList(Cache.PageFieldKeys.emptyActions). The saldo call uses saldoArgTypes. The two account key lists at attr[322] and attr[332] start from Cache.PageFieldValues.defaultAccountKey, and the three subfields get their ids from k317, k327 and k337. The sibling groups for the other forms build the same structures from connectResultType, connectArgTypes, currencyFieldId/currencyFieldId2, and rowDefault/rowDefault2 in Cache.PageValues.

The behaviour is fine. What's wrong is the duplication. The same connect signature is called boolean__object_Type here and connectResultType elsewhere. The same argument array is argTypesRowManager here and connectArgTypes elsewhere. The default first row exists three times, under three names, in two different holder classes. From the names alone I can't tell whether these are equal values or only look alike, and a fix to one copy can miss the others.

I'm pointing every group at a single cache entry per distinct value. The connect result type becomes tupleType169 and its argument array becomes typeArr170. The accounts list type becomes listType6, the empty action array becomes exprArr18, and the saldo argument array becomes typeArr185. The default row key becomes Cache.FieldTable.guidF62E50781, which moves it out of the page-value holders and into the field table. The field ids become fieldKey317, fieldKey327 and fieldKey337. In the other forms the two currency ids collapse onto fieldKey65 and the two button ids onto fieldKey275. What the numeric suffixes mean is unclear to me, but they are the names the shared entries already use. I could give the copies better descriptive names and keep them separate, but that keeps the duplication that causes the confusion. Sharing one entry settles the question of equality.

The risky part is proving each merge is a true equality. I still need to check that boolean__object_Type and connectResultType describe the same tuple type. I also need to check that argTypesRowManager and connectArgTypes list the same types in the same order, because GetAccountsOnRowManager gets a Boolean expression here but ValueInt.New(0) in the sibling forms and both reuse typeArr170. The same goes for the three default keys being the same GUID value. Sharing one instance also matters if anything mutates these arrays or values after construction. The empty Expr array handed to many ActionList instances must never be written into, and probably isn't.

Other things have to move together. Every group that referenced the old names needs updating in the same pass, including files I'm not editing by hand here. Then the old members can be dropped from the cache classes so any leftover reference fails at compile time and doesn't go stale silently. The comments about ordering in the 322/332 restrictions stay as they are, because the action order doesn't change.

A test should build each affected group and compare the resulting expression trees with the earlier behaviour. The same functions should be called with equal result and argument types. The initial key lists should hold the same default GUID, and the subfields should carry the same ids. Exercising the reload flag path on 320/330 and the cached saldo in 324/334 would confirm that the shared empty action lists still do nothing.